The schedule presenter keeps its UserApi in a field called serviceHolder. The name hides what it is: every schedule screen reads it to get a UserApi and then sets a service on it. The field should carry a name that matches its UserApi type, so callers across the schedule screens read clearly.

In this fragment, the two request paths, department schedules and unit departments, each read schedulePresenter.serviceHolder into a local UserApi. Each then assigns a freshly created ScheduleService to its service field, builds the call and enqueues it with the presenter as callback. The name serviceHolder says nothing about the UserApi type, and it is easy to confuse with the service field that gets stored inside it. Renaming the field to userApi brings it in line with the local variable names most call sites already use.

This is a pure rename. Behaviour stays the same: the same object is read, the service is still recreated before each call, and onComplete still runs before the enqueue. The field declaration on the presenter has to change too, along with every other reader. That includes the week-edit, ministry, meeting, leader, month and removal screens, and probably more I still need to check. The compiler will catch any missed reference, so a successful build is the main check. Existing request tests should pass unchanged.